The title bar's share-icon field is misspelled as "ivsahre". It is a public field, so the typo shows up anywhere callers reach the share button, which makes the code harder to read and search. Rename it to the correctly spelled name throughout the title class. The share button's behaviour should stay the same.

The `title` class, a RelativeLayout, holds its share button in a public ImageView field called `ivsahre`. The constructor creates it, gives it padding of 10 on each side and sets `android.R.drawable.ic_menu_share` as its image. Later setup marks it focusable and clickable. The only problem is the transposed letters in the name. I am renaming it to `ivshare` so it fits with the other fields, such as `ivme` and `ivbak`. I am not adding an alias or a deprecated accessor, because a duplicate field pointing at the same view would just be confusing.

Inside this class the rename has to cover the declaration, the creation and setup in the constructor, and the focus and click setup. No other code file is being changed, but because the field is public, activities or fragments elsewhere in the project might read `ivsahre` to attach a click listener. I still need to search the project for that name, since any leftover reference would fail to compile. Behaviour does not change, so a build that compiles, plus a quick check that the share icon still shows and responds to clicks, is enough.